The password screens cannot use the business password service the way they need to. Setting the first password always posts for the current session user with a single fixed "newpwd" field. It also always reloads the stored password state and switches to the main thread, so callers cannot supply the user id or the request body themselves, or compose those steps on their own. There is also no way to reset a password through the v2 endpoint. The service's pass-through and validation helpers cannot be called statically from Java. Callers need a plain initial-password call for a given user and parameters, and a reset call that yields a single result.

Today setInitialPassword takes only the password. It builds the body as a one-entry map with "newpwd", posts to api.initPassword for uin(), unwraps the response, chains setPasscode to reload the stored state, and then moves to the main thread with onMain. All of that is fixed in one method. Callers that already know the user id, want to build the parameters themselves, or run their own scheduling and reload order have no way in. The service has setPasscode and resetPasscode for reloading state after the fact. It has nothing that actually sends a reset request.

I am replacing that method with initPassword(userId, params). It passes userId.toString() and the caller's map straight to api.initPassword and returns the unwrapped Observable without reloading or switching threads. I am keeping setPasscode public so a caller that wants the reload can still chain it. I prefer this to adding parameters to the old method because the old shape mixed three concerns, and the callers now own the threading. The catch is that any existing caller of setInitialPassword has to move over. Those callers now get results on whatever scheduler the API uses, so each call site still needs a look to confirm it applies its own main-thread switch and the reload.

For reset I am adding resetPassword, which posts the BusPasswordResetRequest to api.resetPassword for uin() and converts with singleOrError, so the result lines up with resetPasscode's Single. If unwrap ever emits nothing, the Single fails instead of hanging. The sessionToken argument is accepted but not used; the path is built from uin(). Whether the token should go into the request deserves a look.

The helpers (passThroughEmptyData, rollbackSetPasscode, the modify and reset pass-throughs and their error variants, and ensurePasswordValid) get @JvmStatic so Java code can refer to them on the class directly rather than through INSTANCE. A test should pin down three things. First, initPassword forwards the stringified id and the exact map and does not reload state. Second, resetPassword emits the unwrapped data once and propagates API errors. Third, ensurePasswordValid still throws for a pwdStatus of zero or below.